When saving a multi-valued attribute change whose list of values is empty, MultiObjectsSaveAttrChangesJob crashes with an IndexOutOfBoundsException while working out the element type. An empty value list should be handled without an exception, the same way unhandled types are.

Right now the job reads the attribute type with listOfValues.get(0) and then branches on instanceof checks, starting with Boolean, to build the matching typed array. The type comes only from the first element. An empty list therefore fails at get(0) before any branch runs. The nearby comment already documents this as a known failure. It also notes that Integer and Double lists simply fall through, leaving every array null and the type code at its default.

The smallest consistent fix is to set attrType to null when the list is empty. No instanceof check matches null, so the empty case falls through exactly like the Integer and Double cases. I'd rather not add a separate early return: the code after these branches probably uses the null arrays and the default type code, and a separate path could diverge from that. The mixed-list ClassCastException stays as it is, and I'll update the comment to say empty lists now fall through. A test should pin down that an empty list produces no exception, leaves every typed array null and keeps the default type code. A single-element Boolean list should still fill m_booleanArray.